The generated Thrift message classes are hard to read and depend on unrelated code. Their hashCode methods use a hash builder with cryptic names, and their "Field N doesn't exist!" errors go through a helper in an ads package. The protocol classes should instead use a plainly named hash builder and ordinary string building, so they are easier to maintain and less coupled.

In MVTicketingTripHistoryResponse, findByThriftIdOrThrow builds its message with MultiCallbackHandler.surround(fieldId, "Field ", " doesn't exist!"). Sibling classes do the same thing through concat or wrap. Those helper names say nothing about what they produce, and they tie a protocol class to app.ads. Plain concatenation, "Field " + fieldId + " doesn't exist!", says the same thing directly, so the import can go. hashCode uses qh0.a_2 with methods g, e and an accumulator field a. I'm switching it to hashing.HashCodeBuilder with overloaded append and a total field. Overloading lets the boolean, object and numeric calls (g, e, c, d elsewhere) all become append.

The hashing logic itself must not change. Presence is still hashed before trips, and trips only when set, which keeps null and empty lists distinct and stays consistent with equals. I'm assuming HashCodeBuilder's overloads combine values the same way the old methods did; that still needs a look. The other protocol classes get the same edit. A test should pin down that equal objects hash alike, that unset and empty trips differ, and that the exception message reads "Field 99 doesn't exist!".